The audio playlist screen is out of step with the audio service it drives. In many places it resets the service before playback, reads the playback position for the seek bar and time label, and sends the "previous track" command, all through service members that do not match what the service exposes. The screen should build against the current audio service and keep its present behaviour. That means starting from the first track without auto-resuming, showing the live position, and stepping back a track. The player UI depends on all of these.

The activity talks to the bound `audioService` in about a dozen places. Before handing over a playlist or sending a play, pause or stop command, it assigns `audioService.playerType = 0` and calls `audioService.setResumePending(false)`. The seek-bar updater runnable and `updatePlayerUi` code read the position through `audioService.getCurrentPosition()`, treating -1 as "no position". The previous-track button builds its intent from `audioService.getPreviousAction()`. None of these names matches the service's public surface as it stands. The service offers `startIndex`, `setAutoPlay`, `getPosition` and `getPrevAction`, so the activity is written against a vocabulary the service no longer uses.

Reading the call sites makes the intent plain. After `setPlaylist`, the activity wants the service to begin from index 0 and not resume playback on its own. That is what a start index of 0 and auto-play turned off express. The comments around those sites say the same thing: a pending refresh plays from track 0, and a track named in the launching intent takes precedence. So `playerType` was always being used as a start index, and `setResumePending(false)` as "don't auto-play". The position and previous-action calls are plain renames with the same meaning.

I am adapting the activity to the service, not the other way round. The service is the shared component, and its names describe what the values mean. Adding aliases in the service under the old names would leave two ways to say the same thing and hide mismatches later. If `playerType` still exists in the service with some unrelated meaning, writing 0 into it from here would quietly change playback, which is worse than failing to build. That still needs a look in the service before I am done. Each substitution here is one-for-one, and I am not touching the surrounding logic.

The edge cases are in what the calls actually do. `getPosition()` has to keep the -1 "no position" contract, because both the runnable and the UI refresh test `i != -1`. The runnable only moves the seek bar when it gets a real value, and the label falls back to 0:00. I should confirm the service's `getPosition` returns -1 in the same idle states. `setAutoPlay(false)` should clear whatever auto-start flag the service keeps, so that pause, stop and the rewind-to-zero path (which also calls `seekTo(0)` and resets cache progress) do not restart playback by themselves. A few sites set only the start index and leave auto-play untouched: the refresh completion paths, the play button, and the playlist replacement. That asymmetry stays as it is.

Every occurrence has to move together: the service-connection callback, the seek runnable, the playlist replacement, item click, the `updatePlayerUi` position read, the play and previous buttons, the pause, stop and rewind context actions, and both refresh completion paths. A single leftover old name would break the build. After the edit I should search for any remaining references in this file.

For testing, I want the activity to compile against the service, and then a few checks. Selecting a track while another playlist is loaded starts at the requested `TRACK_INDEX`, not index 0 or a resumed track. Pausing or stopping the current item does not auto-resume. The seek bar and time label follow `getPosition`, and show 0:00 when it reports -1. Previous-track goes through `getPrevAction` when this playlist is playing, and otherwise just updates the list without starting playback.